Several test classes repeat the same steps to check that a screen closed before its first reply shows no timeout toast later: open it, close it, let time pass, compare toast counts. I want that check written once and shared, so the tests read simply and stay consistent.

Right now FpPerformanceTest, FpOverviewTest and FpCustomerTest each build the activity with Robolectric.buildActivity(...).setup(), note ShadowToast.shownToastCount(), run pause, stop and destroy, idle the main looper for a set time (21 seconds in two of them, 61 in the customer one), then assert the count has not changed. The only thing that differs between them is the screen class and the wait time. AppHost already holds the shared helpers for opening screens, so I'll add a static method there that takes the screen class and a Duration and returns how many toasts appeared after the close.

Returning a count rather than asserting inside the helper keeps the assertion in each test. The loops over SCREENS can then still pass screen.getSimpleName() as the failure message. Each test becomes an assertEquals against 0. The per-test durations have to stay as they are so nothing behaves differently. After that, the imports these tests no longer use (Robolectric, ActivityController, and ShadowToast where nothing else needs it) can go, and AppHost gets the imports it now needs.